The schedule screen's code is cluttered with noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs and that lint flags as redundant. Navigation intents have vague or misleading names: one is named after sports TV but opens search. The schedule web call passes a bare number for the request method, so a reader can't tell which method is meant. I want this screen, and the sibling screens that share these habits, cleaned up so the code says what it does. App behaviour must stay exactly the same.

Right now the schedule activity looks up its views with casts everywhere: the TableLayout for the schedule in onStart, in onPostExecute and in all three spinner listeners, the BottomNavigationView and Toolbar in onCreate, the two Spinners, and the three TextViews in each inflated schedule row. The project builds against a support library where findViewById is generic and infers its return type from the assignment target. That makes each cast pure noise, and lint warns about every one. Removing them changes nothing at runtime, because the inferred type is the same type the cast named. If a lookup somehow returned the wrong view type, it would still fail at the assignment instead of at an explicit cast.

The navigation handler has naming problems. The intent that goes back to Home is called oNow, which is cryptic. The intent that opens SearchActivity is called sportsTVIntent, which is misleading: it reads as if it launches some sports TV screen. I'll rename these to onnowIntent and searchIntent so each name matches its menu case, ic_onnow and ic_search. The ondemand case already uses a plain intent name, so I'll leave it. These are local variables inside a switch case, so renaming them affects nothing outside their own block. I only need to check that the new names don't clash with another local in the same scope.

In the background task, makeWebServiceCall is called with url, 1, 1. The second argument is the request method, and a literal 1 tells the reader nothing. WebRequest exposes a GET constant for this, so I'll pass WebRequest.GET. That is only correct if GET really holds the value 1. I still need to look at WebRequest to confirm this, otherwise the schedule request would quietly switch methods. The third argument stays a literal, because I don't know of a named constant for it and won't guess at one. I'll also rename the local jsonstrnull to jsonStr, along with its debug print label. The old name suggested a null string, when it simply holds whatever response the call returns.

The other option was to leave the casts and just suppress the lint warning. That keeps the noise, though, and the casts give no safety the generic lookup doesn't already give. Cutting the lookups down to one shared helper would also be tempting, since scheduleTable is re-fetched in several places. But that changes structure, and I want this pass to be mechanical and clearly behaviour-neutral. The repeated lookups return the same view each time, so they can stay for now.

The same habits appear in the sibling activities. Home uses single-letter intent names like d, x and e, and casts its navigation view and toolbar. OnDemand casts its toolbar, keeps a throwaway AsyncTaskRunner variable, and keeps a temporary width variable it returns straight away. Landing casts its login fields and button. I'll clean those at the same time so the screens stay consistent, with the same rule that nothing may change behaviour.

There is almost no new logic here to test. What matters is that behaviour stays the same. The project must compile with the casts removed, since type inference depends on the assignment target. The schedule screen must still load and fill its table, and changing the channel or day spinner must still reload it. Each bottom navigation item must still open the right activity with the reorder-to-front flag. If there is any unit coverage around WebRequest, it should confirm that WebRequest.GET has the value the old literal had.